The UI callback classes in the AI, channels and related screens implement unclear local interfaces such as O2.l_2, O2.a_2 and O2.p_2. They should use Kotlin's standard function types instead, so that they fit the lambdas Compose expects and the code reads clearly.

AIAssistantListContent wraps the message list, coroutine scope, input state and related values into one object. It is meant to be passed where a one-argument callback on a LazyListScope is expected, but it declares O2.l_2, a name that says nothing about its shape. Its siblings ChatMessageDispatcher, ChannelItemCallback, ChannelListCallback and ChannelManageListContent use the same interface. The zero- and two-argument callbacks use O2.a_2 and O2.p_2. ChannelDetailContent also has a field typed z2.e_2. I want each one on the matching kotlin.jvm.functions interface: Function1 for one argument, Function0 for none, Function2 for the restart lambdas. I want the catch-all field typed as kotlin.Function.

Renaming the local interfaces would leave them unreadable, so adopting the standard types is the better fix. It has to happen everywhere at once. The fields, constructor parameters and casts that hold these objects must change with them. ChatMessageFilter.callback and ChannelDetailAction.callback are two examples, along with the casts inside the restart lambdas. The invoke method each class already has should probably satisfy the new interface unchanged, but that still needs a look. A compile of the screens modules is the main check. A small test can then cast AIAssistantListContent to Function1 and call it on a LazyListScope.